The employment summary view's binding class does not build. It looks up its nine views through a helper named `Utils.d`, which is not the view-lookup helper the ButterKnife runtime offers. It also declares `Unbinder` without implementing `unbind()`. The matching view class carries `@BindView` annotations with no ids. I want the status, employer, role, industry, start-date, container and previous-employment fields bound to their layout ids again, through the supported API, so the credit card summary screen compiles and shows the applicant's employment details. The other generated bindings in the app need the same repair.

Right now the `PtsbSummaryEmploymentView_ViewBinding` constructor assigns nine fields on the target. Each one goes through `Utils.d(source, id, description, type)`. The arguments are sensible: the view, the R id, a "field 'mX'" description and the expected class. But the method name is unclear and doesn't match anything I can rely on in ButterKnife's `Utils`. The class also says it implements `Unbinder` yet has no `unbind()` method, so it cannot compile as it stands. On the view side, every `@BindView` lacks its id, which leaves the annotation processor nothing to work with and the annotations meaningless to a reader.

The fix follows the form the code itself points to. Each lookup becomes `Utils.findRequiredViewAsType` with the same four arguments in the same order, because the argument shape already matches that helper exactly. I keep every id, description string and target class as it is. That covers the seven `PtsbFieldTextView` lookups and the two containers typed `LinearLayout`. I add an `@Override public void unbind()` so the `Unbinder` contract is met. I leave it empty, as the sibling bindings for the financials, overdraft, payee header and PPSN fragment do. Clearing the target's references on unbind could come later, but that is a separate behaviour change and not needed to make this build. I don't switch these to optional lookups either. Every field is used by the view, and a required lookup gives a clear failure that names the field when the layout drifts.

Some pairings need care. `mCurrentStartDateField` binds to `credit_card_summary_employment_current_date_field`, not a start_date id. The existing comment warns about that, so I keep the comment and the pairing together. The two containers must stay `LinearLayout`, since the view's getters return that type and the Javadoc on the fields says so. On the view class, each `@BindView` gets the same id its binding uses. If the annotation and the binding ever disagree, the next regeneration would silently rebind to a different view.

The same repair runs across other binding classes. The financials, overdraft, payee header holder and PPSN manual fragment get identical treatment. The fragment also imports an unclear `butterknife.b.c` class and calls `c.d`, and that switches to `butterknife.internal.Utils`. Any further bindings in the project that still call `d` or lack `unbind()` need a look as well. This file already uses `Utils`, so I'd confirm it imports `butterknife.internal.Utils` and nothing else under that name.

A test should inflate the employment summary layout, construct the binding against it, and assert that all nine fields are non-null and of the expected type. It should also check specifically that `mCurrentStartDateField` resolves to the current_date_field view. A second case with a layout missing one id should fail at binding time, probably with an error that mentions the field description. Calling `unbind()` should simply not throw.